In DHPlayPaiSActivity, some parameter names give no hint of what they hold. The brightness setter takes a value called `lp`, which reads like layout params, and `onKeyDown` names its key code `i`. These should be renamed to say what they are, without changing behaviour, so the playback activities are easier to read and maintain.

`setWindowBrightness(int lp)` takes a brightness from 0 to 255 and divides it by 255f into `screenBrightness`. Calling it `lp` is misleading because the method also has a local `layoutParams`, so `brightness` is the honest name. Its Javadoc names the parameter too, so the comment has to follow, or it will describe an argument that no longer exists. In `onKeyDown`, the first argument is the key code that the switch compares against `KEYCODE_BACK`, so `keyCode` matches the Android convention. The call to `super.onKeyDown` must pass the renamed variable.

I'm only renaming, not restructuring. Both are private or overridden signatures, and Java parameter names do not affect callers or overriding, so nothing else needs to change. The back-key routing and the brightness math stay exactly as they are. The sibling activities get the same kind of naming cleanup. There is no new behaviour to test; the check is that it compiles and that back and brightness still behave the same.